The app-scope CoroutineScope factory in the app DI package, along with its sibling AppModule factories, uses unreadable type names (e_2, c_2, a_2) for the factory interface and null check. Readers can't tell what these classes implement or verify. It should use the standard dependency-injection framework types by name so the wiring is understandable and maintainable.

AppModule_ProvideApplicationCoroutineScopeFactory implements e_2 and calls c_2.k(scope) on the value returned by AppModule.INSTANCE.provideApplicationCoroutineScope() before handing it back. Those names say nothing. From how they are used, e_2 is probably Dagger's Factory and c_2.k probably Dagger's Preconditions.checkNotNullFromProvides. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the behaviour the same: get() still delegates to the static provideApplicationCoroutineScope(), which still refuses a null scope. I'm not adding a hand-written null check, because the framework's own helper is the one its generated code expects.

The same renaming has to happen across the other AppModule factories, or the package ends up mixing two vocabularies. The ones that take dependencies also replace the a_2 fields and create() parameters with javax.inject.Provider. A test should confirm that get() returns AppModule's scope and that a null from the module fails with the precondition error.